The view binding classes set their click listeners up with an anonymous subclass of `butterknife.internal.DebouncingClickListener`. That name does not line up with the ButterKnife internal class these bindings are meant to build against, which is `DebouncingOnClickListener`. The bindings should extend the correct class so the app compiles and resolves against the library. Click handling must stay exactly as it is. A quick double tap should still fire each handler once, with the instrumentation enter and exit calls around it.

Right now every generated `_ViewBinding` class in the project imports `butterknife.internal.DebouncingClickListener` and passes an anonymous subclass of it to `setOnClickListener`. Each subclass overrides `doClick(View)` and brackets the target method with `NBSActionInstrumentation.onClickEventEnter`. In this class that covers the cancel, `tv_confirm` and `btn_edit` views. I expect the ButterKnife internal base class to be named `DebouncingOnClickListener`, so the current name is probably the thing breaking class resolution.

The fix is a straight rename in each binding. I change the import and every `new DebouncingClickListener()`. The `doClick` overrides, the `final` modifiers, the instrumentation calls and the view lookups through `Utils.findRequiredView` and `castView` all stay the same. I could add a local alias class with the old name, but that would shadow library behaviour and leave two names for one concept. Renaming at each use is cleaner.

The same rename has to reach the sibling bindings: FaceLivenessActivity, FaceLivenessExpActivity, SortSelView, QRCodeHelpActivity, RealNameAuthPopup and ServicesHallFragment. In ServicesHallFragment a comment mentions the class by name, so that comment needs updating as well. I still need to search the rest of the project for stray references, including any ProGuard or keep rules. One more edge case is worth checking: whether the real base class declares `doClick` with the same signature, because otherwise the `@Override` will fail to compile. For a test, a build is the main check. Beyond that, a quick instrumentation check should confirm that a rapid double tap on confirm calls `onClickConfirm` only once.